The learning plan's list starts straight with the day cards. It never shows the plan's short note (for example "30 days, topic by topic…"), so users see a run of days with no explanation of what the plan is. The note should sit above the first day card.

Right now PlanListContent's LazyColumn content registers a single items(days.size(), …) block. Each item draws a day card: "Day 5 · Tue 3 Mar" over the title and minutes, with done, missed and today states, and tapping a card hands its day to onClick. Nothing comes before the cards. The plan's note is already rendered by SectionContent kind 4, so I won't build a new text composable. I'll add one item(null, null, …) ahead of the items call, wrapping a SectionContent(days, (byte) 4) in a Background with its own fixed key. Because it is a separate item, the per-day lambda and its indices stay as they are, and nothing shifts the days. I'll also update the class doc so it mentions the note.

SectionContent kind 4 gets the same days list. If days is empty, the header still appears, so I need to check that kind 4 handles an empty list. A test should pin down that the note is always the first LazyColumn item, that the cards follow in day order, and that tapping a card still passes the right day to onClick.